Several Android screens pass raw integers to framework setters: input types for the note and weight fields, and the requested screen orientation. Comments next to them explain what each number means, such as "1 is portrait" or "12290 is TYPE_CLASS_NUMBER plus the decimal and signed flags". This is hard to read, and a comment can drift away from the value it describes. The wanted outcome is the same runtime behaviour expressed through the named platform constants, so the intent is clear from the code alone.

In the weight-adding activity's onCreate, portrait is requested with a literal 1 on every SDK level except 26. The note field gets input type 1 and the weight field gets 12290, and comments explain each value. 1 is SCREEN_ORIENTATION_PORTRAIT and also TYPE_CLASS_TEXT. 12290 is TYPE_CLASS_NUMBER (2) plus TYPE_NUMBER_FLAG_SIGNED (4096) plus TYPE_NUMBER_FLAG_DECIMAL (8192). Nothing here is broken. The problem is readability: the comments exist only because the numbers mean nothing without them.

I'll replace each literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, InputType.TYPE_CLASS_TEXT, and the OR of the three InputType constants. That needs imports for ActivityInfo and InputType. ORing the flags rather than keeping the sum with a better comment puts the meaning in the code and yields the same 12290. I'll drop the comments that only decode numbers. I'll keep the ones that carry real information: the API 26 exception, the note spanning several lines together with setSingleLine(false), and the counter not truncating input. The SDK_INT != 26 check, the 1000-character counter limit and setMaxLines(1) on the weight field stay exactly as they are.

The same cleanup belongs in the other activities and fragments that use these literals, such as setVisibility(0), setLayoutDirection(1) and the repeated 12290 values. Care is needed there. The fragment comment says its 32 is SOFT_INPUT_ADJUST_RESIZE, but 32 is SOFT_INPUT_ADJUST_PAN, so replacing it with SOFT_INPUT_ADJUST_PAN keeps how the window reacts to the keyboard; that part is a stale comment rather than a behaviour change, and it needs a deliberate check rather than being folded into a pure rename. For this activity, a test should confirm that the note and weight inputs still report their previous input types (1 and 12290) and that portrait is still requested except on API 26.